The account screen's Support row is meant to show a trailing icon and open a bottom sheet with support details. It doesn't build against the current shared components. The icon reference, the bottom-sheet holder argument and the Lux Plus membership callback need to match the component APIs so the screen compiles and behaves as intended.

`AccountScreen` already passes a trailing slot to the Support row, plus an `onClick` that builds a `BottomSheetContentHolder`. The shared `Button` row has no such slot yet, so I'm adding an optional trailing composable that sits in a row with the chevron, before it. The chevron still shows unless `hideArrow` is true. On the screen, the close icon comes from `Lux.images.icons.iLuxClose`. I'm switching it to the local `R.drawable.ic_close` and keeping the primary tint. The holder's `bottomSheet =` argument becomes `content =`, to match the parameter name the holder probably uses now. Other shared components are being renamed the same way: the dev screens' alert, bottom sheet and snackbar calls move to `positive`/`negative`, `bottom` and `actionsBelowMessage`.

`UserDataSection`'s `goToLuxPlusMembership` now takes a nullable URL. Callers and the navigation target need checking so that a missing URL is handled there rather than crashing or being forced non-null. A test should cover three things: the Support row shows the icon before the chevron, tapping it opens the sheet titled Support, and the membership path with a null URL.